When a full-screen interstitial ad is shown, its display time is not recorded the way the regular interstitial (chapin) display time is. Any interval or cooldown check based on that timestamp therefore ignores full interstitials, and they can be shown too often. Full interstitials should count toward the same timing.

Today saveShowCpTime(tag) writes the show time into sharedPreferences. According to its comment, loadChaPin calls it after an ad is shown. The full interstitial path sets the interstitialFullListener, calls mInterstitialFullAd.showAd(activity), and then goes on to destroyInteractionFullAd(tag) and keeps the ad under the tag. It never stores a timestamp, so whatever reads that saved time probably treats the full interstitial as if it had never appeared.

The fix is to call saveShowCpTime(tag) right after showAd(activity), so the time is taken at the moment of display, the same as in loadChaPin. I will reuse the existing helper rather than add a separate key, so both kinds of interstitial share one cooldown. It is keyed by tag and it already checks for a null sharedPreferences. I will also update the helper's comment to name both callers.

A test should confirm that showing a full interstitial updates the stored time for its tag. It should also confirm that a later interstitial request with the same tag respects that time.